UrlLoaderImpl's fetch task extends a raw AsyncTask. Its parameters and result travel as Object and are cast back by hand, so the compiler cannot check the types. I want the task typed as strings in and a string out, with no casts and no rawtype warnings. The behaviour should stay the same.

Right now UrlFetchTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling fetch. onPostExecute takes Object and casts it to String before deliver. A comment in request explains that the varargs String[] has to survive so that cast works. This is a hidden contract the compiler never sees. If someone passed a different array type, the code would still compile and fail only at runtime. Turning on rawtype/unchecked warnings would flag this too.

The fix is to declare AsyncTask<String, Void, String>. Then doInBackground(String...) passes params straight to fetch, onPostExecute receives a String, and both casts and the comment in request go away. I'm not keeping the cast-based bridge, because generics remove the need for it. fetch and deliver keep their signatures, and the main-thread delivery comment still holds. CommentLoaderImpl has the same pattern and gets the same typing. A test should check that request still calls onResult with the fetched string on the main thread, including when no params are given.